In the range control, once the lower and upper handles sit at the same spot, clicking and dragging to the right always grabs the lower handle. It gets stuck against the upper one, so the range can never widen upward again. Clicking right of the meeting point should move the upper handle instead.

Right now a left-button press inside the panel picks the handle by comparing abs(event.x - x(data.lowerRange)) with the same distance to x(data.upperRange), and `<=` makes the lower handle win every tie. When both handles map to the same x, every click is a tie, so the lower handle is always chosen. The lower handle probably cannot pass the upper one, which means the user can only ever drag downward from that point. I want to keep "nearest handle wins" and also keep the lower handle as the default on ties, so existing behaviour doesn't shift. The one change is that a tie goes to the upper handle when the click is strictly right of x(data.upperRange). That matches the direction the user is reaching in.

I compute toLower and toUpper once. The selection becomes toLower < toUpper, or a tie with event.x <= x(data.upperRange). A tie with the click exactly on the shared x still picks the lower handle. A tie between two distinct handles can only happen at the midpoint, which lies left of the upper handle, so lower still wins there as before. Tests should cover these cases with coincident handles: a click to the right of the meeting point moves the upper handle, a click to the left moves the lower one, and a click exactly on the meeting point moves the lower one. They should also check that the midpoint tie between separated handles still goes to the lower handle.